The table-editing code has leftover names that say nothing. The table model's accessor for the current table pattern is called getPattern2, though there is only one pattern and no first version beside it. Other places have the same problem: updateColumnList2 and updateAttributeList2 in the table configuration dialog, a "content" variable that actually holds a namespace URI, and a "value" parameter that is really an attribute name. These names mislead readers and make the code harder to maintain. The wanted outcome is names that say what each thing holds or does, with no change in behavior.

The table model, FilteredTableModel, exposes the active pattern through getPattern2(), which returns the patternFlexible field. It is a single accessor, and no plain getPattern sits beside it on the model for the "2" to tell apart. In this panel the model's accessor is read in several places. ensurePathExists and addRow build PathSteps from the pattern's path. The add-row and remove-row button handlers bail out when the pattern is null. The context menu disables the Modify item for default patterns. The Modify action looks up the pattern's group. updatePatternLabel sets the label text. The panel's own public getPattern() also goes through it. That last case reads oddly: the panel's getPattern delegates to the model's getPattern2, which suggests two different concepts when there is only one.

The cause is naming, not behavior. I want the model accessor renamed to getPattern so it matches the panel's wrapper and what it returns. I considered adding getPattern as an alias and deprecating getPattern2. That would leave two names for the same thing, and the renaming effort exists to get rid of that kind of ambiguity. Every caller is in this codebase, so a straight rename is cleaner. The model's getPattern returns the same PatternFlexible as before, so null checks and getIsDefault() checks keep their current meaning.

The rename has to reach every caller or the build breaks. That covers this panel, the column-header tooltip class, and the table configuration dialog's null check before it warns about a missing reference node. I will use the compiler or IDE to find any other callers rather than trust a text search. The panel already defines getPattern() that returns a PatternFlexible. Inside the panel, every call is qualified with tableModel, so nothing will resolve to the wrong method. The panel's getPattern keeps its null guard for a missing tableModel.

While I am doing this, I will clean up the neighbouring names in the same spirit. In the config dialog, updateColumnList2 fills element names, so it becomes updateElementList. updateAttributeList2 becomes updateAttributeList. In the namespace test items, the random string passed as the namespace URI is named uri rather than content. In FileTreeManager, getAttrOverwrite's parameter is the attribute name, so I call it name. I also rename the local casts that were copy-pasted with the wrong type in their names, such as a ContentValueModified held in nameAction and a NamespaceAction held in attributeAction. In ActionPerformed, newValue1 holds the current value, so currentValue reads better beside newValue2.

Edge cases are limited because nothing new is computed. I still check that the renamed locals don't shadow existing fields or parameters, for example uri and name in their methods. I also check that no reflection, serialized form, or GUI-builder metadata refers to getPattern2 or the old dialog method names by string. The GUI-builder markers in this panel only name event handlers, which stay unchanged.

For tests, existing behavior is the contract. Adding a row should still produce a path whose first step carries the first free index and whose later steps are reset to 0. Removing or adding a row with no pattern should do nothing. The pattern label should still show the table-definition title for non-default patterns and fall back to the selected-child text when a default child name is set. A compile of the whole project plus the existing random-action namespace tests should show the rename is complete.